The activity's view lookup helper and its backing cache have names that are hard to read and search for, and the cache is an untyped map, so every lookup needs a cast from Object and manual boxing of the id. Anyone working in this class has to read past that noise in onCreate, onBackPressed and onPrepareOptionsMenu. I want the helper and the cache to have plain, descriptive names and the cache to be typed from view id to view. Lookup behaviour must not change: found views are reused, and missing ids still come back as null.

MainActivity keeps a raw HashMap field named _$_findViewCache and a public method _$_findCachedViewById(int). The method creates the map lazily and looks up Integer.valueOf(i). It casts the result to View, and on a null result it calls findViewById and stores whatever comes back. The raw type is why the cast and the explicit boxing are there. The dollar-and-underscore names give a reader nothing to go on, and they clash with normal Java naming. All the call sites use this helper: the toolbar, drawer layout, progress bar, nav view and WebView lookups in onCreate, the repeated WebView lookups in onBackPressed, and the one in onPrepareOptionsMenu.

My plan is a rename and typing cleanup with no change in behaviour. The field becomes viewCache, declared as HashMap<Integer, View>. The method becomes findCachedViewById(int id). With generics in place, the get needs no cast, and autoboxing replaces the Integer.valueOf calls. That is the same boxing as before, so map keys compare the same way. I am keeping the lazy creation, the null check, and the put of whatever findViewById returns, in the same order. I considered SparseArray<View>, which avoids boxing for int keys, but it changes the data structure, and the aim here is readability. A typed HashMap is the smallest step that removes the casts.

One edge case needs care. If findViewById returns null, the old code puts null into the map. The next get returns null again, so findViewById runs again on every later call for that id. The typed version does exactly the same thing, so the Javadoc above the method still describes it correctly and stays as it is. I am not changing that behaviour in this step. A second case is a lookup before setContentView in onCreate. Nothing about the cache changes when that happens, so those paths still reach the same null branches as before.

The method is public and part of the activity's surface, so renaming it breaks any caller that uses the old name. Every use inside this class has to move to findCachedViewById. That covers the four WebView lookups in onBackPressed, the toolbar, drawer layout and progress bar lookups and the combined MainScreen constructor call in onCreate, and the WebView in onPrepareOptionsMenu. I still need to search the project for other references to _$_findCachedViewById or _$_findViewCache, such as fragments, tests or reflection. A stale name elsewhere would fail to compile, or fail at runtime if it goes through reflection.

I am leaving the calls to c.a and e.a alone. Their meaning is unclear from here, and renaming them is outside this change. The same goes for the local aliases mainActivity and mainActivity2, and the repeated WebView casts in onBackPressed. They are untidy, but touching them mixes logic edits into what should be a mechanical rename.

A test should confirm that findCachedViewById returns the same View instance on repeated calls for an id that exists in the layout, and that findViewById runs only once for it. It should also confirm that an id missing from the layout returns null every time. Beyond that, onBackPressed and onPrepareOptionsMenu should still resolve the WebView. onCreate should still wire the toolbar, drawer toggle and MainScreen without a ClassCastException, which would show up if the generic typing hid a wrong view type at a call site.